The Robolectric tests each carry their own copy of "tap the row with this title" and "find the row's position", plus their own way of building an action-bar menu item for onOptionsItemSelected. The copies drift apart: some pass a null view or use the position as the id, and PlayerTest wraps a RoboMenuItem instead. I want one shared, consistent way to do both, so every test simulates taps and menu picks the same way.

Right now LyricsTest, RemotePlayerTest, OfflineTest and PlayerTest each define a private tap plus a position or row lookup. They all scan list.getItemAtPosition, cast to MediaItem and compare getTitle, but they click differently. RemotePlayerTest passes a null view and the position as id. LyricsTest and OfflineTest also pass a null view, though OfflineTest does use getItemIdAtPosition. PlayerTest builds a real row view from the adapter and uses getItemIdAtPosition. Menu items vary too: most construct ActionMenuItem directly, with the activity or a title string, and PlayerTest wraps a RoboMenuItem in MenuItemWrapper. I'll move all of this into AppHarness, which already holds launchBrowser and waitFor.

For the shared tap I'll take PlayerTest's style, since handlers that read the clicked view or the id then behave as they would on a device. I'll remember the found position inside the waitFor condition so the list isn't scanned a second time. It takes an AbsListView so grid-style listings work too. menuItem(id) returns an ActionMenuItem built on app() with an empty title, because the handlers probably switch only on the id. Every caller then switches to tap(list, title), row and menuItem, and the unused imports go away. The existing tests, with their assertions unchanged, are the check.